In the screen resize handlers, a local variable called `scale` actually holds the height-to-width aspect ratio. In some screens it also shadows a field of the same name. That makes the letterbox and viewport maths misleading to read. Readers should be able to tell at a glance that the value is the aspect ratio. The viewport and table sizing must behave exactly as before.

In this screen's resize, `scale` is computed as HEIGHT divided by WIDTH, with both cast to float. It then multiplies PREFERRED_WIDTH for both the stage viewport height and the table bounds. The value is an aspect ratio, not a scale factor, and Achtung's comment says the same-named local there shadows a field. MainMenu has the same problem. I'm renaming the local to `ratio` in every screen so they read alike, matching Shop, which already uses `ratio`. I'm keeping the inline computation per screen rather than pulling it into a shared helper, because the aim is clarity, not restructuring. While I'm here, I'm dropping the second redundant float cast. Once the numerator is a float, the division is already floating-point, so the result is unchanged.

Elsewhere I'm also fixing MainMenu's misspelled `hight` parameter and trimming the comments that mention shadowing. A test should pin down that viewport and table bounds are identical before and after, including MainMenu's ad branch with its 5/6 height and 1/12 offset.